The crop request code 69 and the crop error result code 96 are hardcoded as bare numbers in the fragments that launch the avatar cropper. Nothing says what they mean, and they can drift from the values the cropper actually uses. The handlers should refer to the cropper's named codes so the meaning is clear and stays in sync.

In CommunityUserCenterFragment's result handling, a returning crop page is detected with `requestCode == 69`, and on that path `AvatarCrop.getOutput` feeds `uploadAvatar`. Separately, `resultCode == 96` is treated as a crop failure and shows the error message from `AvatarCrop.getError`. AlbumGridFragment repeats the same two literals. The numbers presumably mirror values the cropper uses internally. If the cropper's codes ever change, both fragments quietly stop recognizing crop results, and nothing ties the literals to their source.

I'll reference `AvatarCrop.REQUEST_CROP` and `AvatarCrop.RESULT_ERROR` instead, which probably means declaring those constants on AvatarCrop with the existing values, 69 and 96. I'm not adding a separate local constant in each fragment, because that would just duplicate the magic number. The control flow stays the same. The error check still sits outside the success branch and ignores the request code, and AlbumGridFragment's comment should describe the constants rather than the numbers. A test should confirm that the constants equal 69 and 96, that a crop success leads to an upload, and that an error result shows a toast.